On the help screen, two links open the wrong pages. Tapping the service center / service hub entry opens the password reset page, and tapping the forgot-password / reset-password entry opens the service desk page. Users looking for help land somewhere unexpected. Each entry should open the page its label and analytics event describe, so both the navigation and the tracked data make sense.

In HelpLinkAction, each branch of the switch logs a button-select event through ComposeHelpers.logButtonSelect and then calls viewModel.openUrl. Case 0 logs "web_site_opened" and "links_internal" with website "help_service_center_service_hub", but it passes the password reset address to openUrl. The later branch logs item_id "help_help_desk_reset_password" and website "help_forgot_password", but it opens the service desk address. The two URL strings have simply been swapped between these branches. The analytics labels are the more trustworthy record of intent because each branch has several of them that agree, so the URLs are what need to change.

The fix is to swap the two URL literals and leave the logging and the return of G_2.a as they are. I considered moving the logging calls between branches instead. That would reroute the events and would probably break how the case indices match the UI entries, so swapping the URLs is the smaller and correct change. Other branches, including default, stay as they are. A test should invoke the action for case 0 and for the forgot-password case with a fake viewModel. It should assert that each opens the expected URL and that the logged website value matches it.